BackgroundAdapter, EffectAdapter and ImageListAdapter each repeat the same boilerplate: they store a context and a list, return the list size, return items by position, use the position as the id, and inflate a thumbnail ImageView. Fold these into one shared base so each adapter only describes how it fills its thumbnail, and a fix made once applies to all three.

BackgroundAdapter extends BaseAdapter and carries its own context and items fields. It implements getCount, getItem and getItemId over items, with the position used as the id. Its getView inflates R.layout.compose_thumb through LayoutInflater, casts the result to ImageView and sets the item's thumb resource. EffectAdapter repeats this almost line for line over a list of drawable ids, and ImageListAdapter has the same counting and lookup methods over saved paths, but its getView reuses convertView and decodes each file into the ImageView. I plan a generic abstract ItemsAdapter<T> that holds the context and the items list, implements the three counting and lookup methods, and offers a thumbnail(layout, parent) helper that inflates and casts.

BackgroundAdapter then only passes context and items to the super constructor and keeps getView, which calls thumbnail with compose_thumb. It still ignores convertView, so behaviour stays the same. Since the field is still named items, this.items.get(position).thumb works unchanged. EffectAdapter's field, however, changes from images to items, so any callers that read images or paths directly need checking. A test should confirm getCount, getItem and getItemId are unchanged and that each cell shows the right thumb.